The launcher's settings screen, LauncherSetting, lives in com.model.app.launcher, but its preference click handlers, such as the badge-apps opener, are package-private in com.model.s.launcher, so the screen cannot construct them. Make these handlers usable from the settings screen so its preferences can be wired up and tested.

BadgeAppsClickListener is a package-private final class whose constructor is also package-private. It keeps a LauncherSetting owner and opens DefaultBadgeAppsActivity on click, then returns false, so the click still counts as unhandled. LauncherSetting sits in com.model.app.launcher and now needs to create this listener when it builds its preferences. That cannot compile while the listener is only visible inside its own package. The listener also refers to LauncherSetting without an import, which only works if that name resolves within its own package.

I could move the listener into com.model.app.launcher, but the sibling listeners (UserGuide, RateDialog, HideApps) are getting the same treatment and are staying where they are. So I'm making the class and its constructor public and importing com.model.app.launcher.LauncherSetting, without changing the click behaviour. A Robolectric test on the settings screen should tap the badge-apps preference and check that it launches DefaultBadgeAppsActivity.